The request that sets a player's handle still reaches GraphQL through an older path on the user agent. It also checks for the ESN error case against an outdated type reference. It should use the same mutation entry point and typename constants as the other GraphQL requests, so that handle-setting behaves consistently with them.

Right now SetHandleRequest calls userAgent.graphQLRepository.execute(mutation) to run SetHandleMutation. It keeps the ApolloResponse so the catch can read it, then unwraps dataAssertNoErrors and branches on the handle's typename. The neighbouring requests (availability check, leaderboard fetchers, player identities) are moving to userAgent.valueOf().query(...). For a mutation, the matching call is probably userAgent.valueOf().mutate(mutation). I'll use that rather than keep a separate repository path just for this request, so every GraphQL call goes through one client. I still need to confirm that mutate returns the same ApolloResponse<SetHandleMutation.Data> type.

The ESN branch compares typename to Esn.type.name. Other files now use a Holder.type form for some generated types, such as DeepLinkSharedContext.Holder.type. So here it becomes Esn.Holder.type.name, which I should check exists. The MobileConnection branch and the alert mapping stay as they are. A test should feed each typename and confirm the ESN case returns IdentityStatus.UnavailableError with its alert. It should also confirm that errors are still caught once the response is assigned.